The shared view helpers and Glide types are imported from stale or unclear packages (transition2, ctadata, extensions, styling, utils), so this section view does not point at where those helpers now live. Imports should resolve to the current canonical locations, so the module builds consistently with its sibling views.

This view imports Glide's Transition from an unclear transition2 package and ValviTor from ctadata. It also pulls hide, show, normalizeHexColor and setOnClickListenerOneTime from extensions, setBackgroundStyle from styling, and dpToPxInt from utils. Other section views in the same effort are being moved to consistent homes: app.ui.ext for the view extensions, ad.layout for setBackgroundStyle, app.ui4 for dpToPxInt, and the real com.bumptech.glide.request.transition.Transition. This file should follow the same homes, since it already uses Glide's CustomTarget and would otherwise pair it with a mismatched Transition type. ValviTor moves to viewdata, which matches where another file now aliases it from.

I only touch imports here. The call sites keep their names, so no body changes should be needed. I still need to check that each symbol keeps the same signature at its new location. setOnClickListenerOneTime and normalizeHexColor need the closest look, because overload differences would break compilation. The Transition generic variance used in any CustomTarget override also needs checking. Test coverage here is mainly a clean compile. A light UI check should confirm the background style and the dp sizing still render as before.